Call sites of `LoadingAdapterConfig` name the same options differently: `cloudBgColor` or `bgColor` for the background, and `emptyIcon` or `emptyImg` for the empty-state picture. This makes the adapters inconsistent and confusing to configure. Callers should use one clear set of parameter names for background and empty-state icon, and still compile.

`GoldIdeaDetailCommentAdapter` builds its `LoadingAdapterConfig` with `cloudBgColor = R.color.white` and `emptyIcon = R.drawable.icon_bee_with_rose`. The sibling `GoldIdeaDetailAdmireAdapter` uses `bgColor` and `emptyImg` for the same two settings. I am settling on `backgroundColor` and `emptyIconResId`. The names are descriptive, and the `ResId` suffix makes it clear that a drawable resource id is expected, not a `Drawable`. I will rename both callers rather than keep aliases. Aliases would leave the ambiguity in place. The other uses of `LoadingAdapterConfig` across the project probably need the same rename and should be searched for. `emptyText` and the `onRetryAction` argument stay as they are.

While I am in this adapter, the lazy `mNormalLikeIcon` and `mLikedIcon` come from `ResourceUtil.getDrawable`, and that call probably returns a nullable `Drawable`. I will declare both as `Drawable?`. Wherever they are used, for example as compound drawables, I need to check that null is handled. A check that the project compiles, plus a look at the empty state still showing a white background and the bee icon, covers this change.